The activities look up their buttons through an `R.ViewIds` holder. That is not where the Android resource compiler places view identifiers, so the view-id references in this activity and in many others throughout the app do not match the generated resource class. These lookups need to resolve against the standard generated id class. Then the build compiles, and each `findViewById` call finds the button declared in its layout. The click handlers can then be attached as intended. Behaviour inside the handlers should stay exactly the same. Only the way each view is referenced is wrong today.

Right now NvfqraaoiosimevuzfuActivity calls `setContentView(R.layout.layout_vfqraaoiosimevuzfu)`. It then fetches about ten views through `findViewById(R.ViewIds.<name>)`, including `tomnxaieqsvlinkzh`, `jutapftzevtrrxlm`, `bkgyxzsnhrofhstizqb`, `sgoatmgzmwctslcwmmwvw` and `kubltpkswecrylag`. Each result gets an anonymous `View.OnClickListener`. Some results are kept in `final` locals so the listener can animate the button. The handlers do various things: submit to a thread pool, schedule with a `ScheduledExecutorService`, or open a `SQLiteOpenHelper` on "dyaewxcixxlbfjsepp.db".

The trouble is the `R.ViewIds` qualifier. For ids declared in layouts with `@+id/...`, aapt generates a nested class named `id` inside `R`. I don't believe the generated class has a `ViewIds` member. If so, these references either fail to compile or depend on something nonstandard that has to go. The fix is to qualify each id as `R.id.<name>` and keep the names unchanged.

Another route would be to alias or wrap the generated ids under `ViewIds`. I reject that. It adds an extra layer, it drifts from what aapt actually emits, and it keeps the confusion going. Going straight to `R.id` is the conventional form, and it is what readers and tooling expect. I leave the listener bodies, the `final` locals and the `setContentView` ordering alone. The comment about setting the content view before listener registration still holds.

This is not limited to one file. The same pattern appears in FileWriterActivity, TextStepActivity, NavigationSeekActivity, DatabaseSetupActivity, CacheSetupActivity, NavigationActivity, DbFileActivity and others. Two of them, NoticeActivity and RadioButtonActivity, import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.<name>`. Those need the import dropped and the references qualified as `R.id`. Otherwise the stale import breaks compilation once nothing supplies `ViewIds`. DbFileActivity assigns the id to a local `insertViewId` before looking it up. That indirect use must change too, not only the direct `findViewById` calls. I still need to search the whole project for any leftover `ViewIds` mention, including ones in non-activity classes.

There are edge cases to watch. Every id name has to exist in the layout the activity inflates. If a name is missing from its layout, `R.id` won't have it and compilation fails. If it exists only in some other layout, `findViewById` returns null and `setOnClickListener` throws a NullPointerException. Several code comments already warn about exactly this. I should check each id against its layout XML, not just confirm the code compiles. Names are kept character for character, so any mismatch would come from the layouts, not from this rename.

For testing, the first check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumentation or Robolectric test should launch each activity and confirm two things: that `findViewById` returns a non-null view for every id used, and that performing a click on each one does not throw. That would pin down the link between ids and layouts, which is the part the compiler alone does not guarantee.